On devices whose font folder names its families directly (for example "Noto Serif") rather than by Java's logical names, the generic monospace, sans serif and serif families point at names the store does not have. They should resolve to a real installed family of the matching kind instead.

Today genericFamily maps the kind (0 monospace, 1 sans serif, 2 serif) straight to "Monospaced", "SansSerif" or "Serif" and builds a FontFamily from that name. That works on a JVM, where those logical names exist. When the store comes from a device font folder, though, fontsByName in defaultResolver's store is keyed by real family names, so monospaceFamily and its siblings name something missing. Font lookups then probably fail or fall back somewhere unexpected.

I keep the logical name whenever the store has it, so JVM behaviour is unchanged. Otherwise I walk the store's names and take the first one whose lowercased form fits the kind: "mono" for monospace; "sans" but not "mono" for sans serif; "serif" but not "sans" for serif, so "Noto Sans" is not taken as serif. If nothing matches and the store is not empty, I use its first family. With an empty store the logical name stays. "First" depends on the key set's iteration order, so a test should use an ordered store. It should check that "Noto Serif" is picked for serif over "Noto Sans", that "Noto Sans Mono" goes to monospace and not sans serif, and that an unmatched store falls back to its first entry. This runs from static initialisers, so defaultResolver has to be set up before the generic families are built.